Opening an article from the user's saved list does not show it properly today: the saved-article page is an empty stub with no text, image or audio. Users who save articles expect to reopen and read them later, including offline and in their chosen language, with the picture they saved shown instead of the network one. Deleting saved articles should keep cleaning up their stored files.

Today UserActivity owns a public static savedFile(name) that turns the name stored in a saved row into a File. A name that starts with the separator is taken as a full path (the screenshot). Any other name is looked up in the per-user "Newsomatic"+userID folder under Android/data/<package> on external storage, where DetailActivity downloads images. The delete path uses it for columns from index 5 on whose names are no longer kept. Meanwhile SavedArticleFragment's getArticle and getAudioUrl return null, so a saved article opens blank. To fill it, the fragment needs the same lookup to load the saved picture from disk.

I'm moving savedFile into SavedArticleFragment. Reading a saved article is the main use, and deletion can call it from there. Keeping it in UserActivity would make a fragment depend on an activity's statics. So UserActivity drops the Environment import, imports the fragment, and calls SavedArticleFragment.savedFile in the cleanup loop. The lookup logic stays as it is, so deletion behaves the same. I'm not duplicating it, because the image and the cleanup must resolve files identically. A test should save two articles, open each offline, and check that the title matches the list row, the image drawable is set, and Spanish is available. It should then delete one and confirm the list shrinks.